BurstCaptureExceptionHandler and the other coroutine exception handlers in the package rely on a project-local base class and a dispatcher-context key. That key is the wrong one for an exception handler. Coroutines may therefore not find these handlers when looking one up. The handlers should register under the standard exception-handler key, so that uncaught failures in BurstCaptureManager's coroutines actually reach the logging.

BurstCaptureExceptionHandler currently extends AbstractContextElement and takes a CoroutineDispatcherContext in its constructor, which it passes straight to super. Yet it implements CoroutineExceptionHandler, and the coroutine machinery finds a handler by looking up the CoroutineExceptionHandler key in the context. An element keyed by a dispatcher-context key probably won't be found that way, and its logging would be skipped. The fix is to extend the kotlin.coroutines AbstractCoroutineContextElement and accept a CoroutineExceptionHandler.Key. The element's identity then matches the interface it implements, and I don't have to maintain a parallel base class and key type.

The same pattern appears in many handlers: ExceptionLogger, the CoroutineErrorHandler variants, ViewModelErrorHandler, SilentExceptionHandler's INSTANCE, and others. They all need the same swap. Any site that constructs these handlers must now pass CoroutineExceptionHandler.Key instead of the old key, and that still needs checking. A test should install the handler in a scope and confirm that an uncaught exception is delivered to it and logged.